On the member bill screen, the add button opens a bill resource picker rather than the goods picker used elsewhere. When a "goodsMultiple" event arrives, the screen only reloads its list, so the goods the user picked never get attached to the card's billing goods. Picking goods should add them to this card's bill, and the refreshed list should show them.

Right now the add button's click handler, throttled to one click per 1000 ms, calls ResourceActivity.launchBill(this, "1"). The observer on LiveEventBus "goodsMultiple" only wraps updateList() in getViewModel().delay. Nothing on this screen sends the picked ids to the server, so the reload has nothing new to show unless some other screen already saved them. The member change screen is moving the same button to GoodsActivity in "multiple" mode and acts on the payload, which it treats as comma-joined product ids. I'm matching that here: the button launches GoodsActivity with the "mode" extra set to "multiple", and the observer acts on the event string instead of ignoring it.

For the save I'll use the view model's own request helper and not build a separate request. I call it with BaseUrl.billAdd, passing "id" as mCardId and "productIds" as the raw event string, and I run delay { updateList() } from its callback. That way the list reloads only after the add comes back, not in a race with it. I still need to confirm that billAdd exists in BaseUrl and that the callback fires only on success. An empty selection probably still sends a request, so it's worth checking what GoodsActivity posts in that case. A test should show that a posted "1,2" makes billAdd get called with the card id and those ids, and that the reload comes only after that call.